Several lifecycle and state problems show up in the audio player screen. The elapsed-time display blinks as "paused" even when the paused audio belongs to a different playlist. After leaving the screen, blinking can continue and the time can stay hidden. Service connections can leak or be bound again on every start. A background cache refresh can crash if the playback service goes away mid-run. Opening an asset track with no playlist loaded can crash. The track-info action records a page as bad without checking the track. All of these should behave sensibly and not crash.

Start with the blink. When the audio service connects, the screen calls startBlinking() whenever the service reports PlaybackState.Paused. It never checks whether the paused audio comes from the playlist on screen. So a user browsing another playlist sees the current-time view flashing for audio that isn't theirs. The fix is to gate this on isPlaylistPlaying() too, which is the check the rest of the screen already uses for "this playlist is the one in the service".

Next, the stop and bind paths. In onStop, unbinding only happens when serviceBound is true. If bindService was called (serviceBindRequested) but onServiceConnected hasn't fired yet, the connection is never released. The next onStart would then bind again. So I unbind when either flag is set and clear both. Blinking also survives onStop: the blinker keeps toggling, and it can leave currentTimeView invisible. I stop the blinker there and force the view visible. The reconnect after the next onStart restarts blinking if the state still calls for it. The cache service has a simpler bug: cacheServiceBound is checked before binding but never assigned, so every onStart binds again. Assigning it from bindService's return value fixes that without touching the connection callbacks. I should still check that the cache unbind path clears the flag.

The background task that syncs cache item states reads activity.audioService over and over while it loops. The comment in onStop says audioService is only cleared in onDestroy. That can happen while doInBackground is running on another thread, so the null check at the top doesn't protect the later calls. The smallest fix that keeps the loop's logic unchanged is to read the field once into a local and use that everywhere. A stale but non-null service reference is fine for a one-pass state refresh. activity.playlist and activity.audioCacheService are read the same way, and they probably deserve the same treatment later. I'm keeping this change to the service.

Two smaller crashes and oddities remain. Opening an asset track reads playlist.folder directly. If the track is opened with no playlist loaded, that throws. The comment already says a null folder means "open the uri as-is", so passing null when playlist is null fits the intended behaviour. In the track-info action, isNewHtml(track.uri) is called and its result ignored, probably just for its side effect of recording the uri. That marks any track's page as seen or bad, whatever the metadata. What I want is to record lastBadHtml only when the metadata is null or TrackMetadata.empty() and the track is a live stream. I need to check whether anything else depends on isNewHtml's side effect at this call site.

Tests should pin down several things. Connecting while another playlist is paused must not start blinking. Stopping the screen while paused must leave the time view visible with the blinker stopped. Stopping after bindService but before onServiceConnected must unbind. Repeated onStart/onStop cycles must bind the cache service once per start. Opening an asset track with a null playlist must not throw. The track-info action must set lastBadHtml only for live streams with empty metadata.